The booking and search composable lambdas get the Kotlin Unit value through `b2.z_2.a`. They compare slot keys and selected categories through `r2.j_2.a`. Both names are unclear, so a reader cannot tell that one is the Unit singleton and the other is a null-safe equality check. The code should use the standard Kotlin runtime entry points for these, `Unit.INSTANCE` and `Intrinsics.areEqual`. This makes the files readable and keeps them from depending on cryptic helpers for basic language behavior. Behavior must stay exactly as it is today.

In `BookingSummaryContent.i`, the local `unit` is typed as `kotlin.Unit` but assigned from `b2.z_2.a`. Each composite-key check, for the column, row, price and amount keys, calls `r2.j_2.a(composer.L(), key)`. The call decides whether `F.e_2.s` rewrites the key hash, and the guard is `composer.O_3 || !r2.j_2.a(...)`. From how they are used, the first is probably the Unit singleton and the second a null-tolerant equals. `composer.L()` can return a stale or absent value, so null must be handled. Neither name says what it does. The sibling lambdas have the same pattern: `BookingDatesContent`, `SearchSectionContent`, `BookingMenuContent` and `IconButtonLambda`.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then `Unit.INSTANCE` replaces the Unit lookup and `Intrinsics.areEqual` replaces the comparisons. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, and otherwise calls `equals`. That fits the key check, where the first recomposition or a cleared slot may give null. I could use `java.util.Objects.equals` instead, which behaves the same. I prefer `Intrinsics` because these classes already depend on the Kotlin runtime through `kotlin.Unit` and the lambda interfaces, so the Kotlin helper adds nothing new. Some sites compare against `Integer.valueOf(key)`, in `SearchSectionContent` and `IconButtonLambda`. They still box the key, and `areEqual` calls `equals` on the value from `composer.L()`, so comparing by value stays the same as today.

The substitution is only sound if `b2.z_2.a` really is the Unit instance and `r2.j_2.a` really is null-safe equality. I need to check both definitions before replacing every use. If `r2.j_2.a` has any other semantics, the key-hash writes would change. Those writes are what avoid redundant slot updates on recomposition. Other files that still reference these helpers are worth a search, so the codebase ends up consistent. The helpers themselves can stay for now.

A test should render each variant twice with unchanged inputs and check that the key hash is not rewritten on the second pass. It should also check that changed inputs still trigger the write. For the category chips, exactly one chip should be selected when `category` matches a name, and none when `category` is null. Every variant's lambda should return the Unit singleton.